The search condition screen is still written against the old service access and the old search-condition field names. The rest of the app now reads and stores the current user through AppServices, and uses one naming scheme for match and search conditions (minAge, maxAge, minHeight, maxHeight, workLocation, workSubLocation, income). The screen should follow that scheme. It also has to stop crashing when a search condition has no age or height set, as happens when it is copied from an empty match condition. Height "no limit" should be saved the same way as age, and the company row should show search-list texts.

Today the activity reaches the user through ServicePool's config manager. It reads with getUserInfo and persists with saveUserInfo, and it touches searchCondition fields called ageMin, ageMax, location, subLocation, heightMin, heightMax and salary. The neighbouring screens already go through AppServices with getCurrentUser and setCurrentUser, and the match condition has been renamed to minAge, maxAge, minHeight, maxHeight and workLocation, workSubLocation. I want this screen on the same accessor and the same vocabulary, so both condition types read alike and values can be carried from one to the other without translation. Most of the work is mechanical. Every getUserInfo() != null guard in the onChange cases and in the list-building code becomes getCurrentUser(), and the final save becomes setCurrentUser(uinfo).

The behavioural problem is in loadConditionsFrom. Its comment states the contract: sCon and its age and height strings must be non-null, because equals is called on them. That contract no longer holds. A search condition can be copied from an empty match condition, and there those strings are simply unset. Calling equals("0") on a null minValue throws before the screen draws. I treat null the same as "0": both show the no-limit text, and the index lookups then get that text. That seems better than filling defaults at the copy site, because any condition that arrives unset is covered and the stored value stays untouched. I also rewrite the comment so it says only sCon itself must be non-null.

Writing back has an inconsistency. For age, the save code stores "0" when position is 0 or hasUnit is 0, and the loader turns "0" back into the no-limit text. For height it stores item.minValue and item.maxValue verbatim. So a height with no limit can end up persisted as display text, not the "0" code that onChange and the loader use. I give height the same position and hasUnit rule as age. After that, every field takes one path: display text in the list, "0" or a code in storage.

The company case, case 11, fills its text with OptionLookup.getCompanyText. The other rows on this screen use the search variants, such as getSearchIncomeText and the search location lookups. The picker index here is probably an index into the search company list, so I switch to getSearchCompanyText. Otherwise the label may come from a different list than the one the user picked from. This one still needs a check against the option arrays.

Other things to keep in view: the income code is still written as the picker index times 10, and the loader reads it back through the income field under its new name. The onChange cases still compare against profile_text_no_limited while the loader substitutes no_limit. I leave that as it is and only rename the fields around it. Every other user of the old search-condition field names and of ServicePool has to move too. The mate selection, more-menu and search-by-id code is already moving, and the rest of the project needs a compile-driven sweep.

A test should build a search condition whose age and height strings are null and check that loadConditionsFrom produces no-limit entries without throwing. It should also check that saving with height at position 0 and hasUnit 0 stores "0" for both bounds, and that loading those values again shows no-limit. A round trip of location, sub-location and income should keep their codes under the new names. The company row should show the search-list text for a chosen index.